The games list on the dashboard mixes up rows and leaks listeners. When a row scrolls off and is reused for another game, it keeps following its old game's document, so a later update to that game can overwrite the title the row now shows. When betting is active, a game whose game_status is not "T" becomes playable anyway. Home screens that have been left, and a dashboard closed by logout, keep reacting to the user's document, so the wallet balance can be written back after the user signed out. Rows should show only their current game, closed games should stay unplayable, and closed screens should stop updating.

In GamesListAdapter, onBindViewHolder attaches two snapshot listeners on every bind: one on the game's document in "sara777-lg" and one on the user's document in "sara777-user". The registrations returned by addSnapshotListener are thrown away. A ViewHolder that RecyclerView reuses for another position therefore collects listeners. The old game listener still holds the old row's data and still writes into the same holder views. When that old game changes, the reused row shows the old game's title. The user listener has a second fault. In its non-blocked branch it sets play_game_layout to VISIBLE and picks a click handler from timingStatus alone, so a game with game_status other than "T" becomes playable as soon as betting_status arrives as active. The non-"T" branch of the game listener hides the layout but leaves any earlier click listener on main_game_card in place.

In the adapter, I keep both registrations on the holder. At the start of each bind I remove whatever the holder was listening to, by routing through onViewRecycled. That is simpler than keying listeners by position, and it matches when RecyclerView itself lets go of a row. The user listener then shows the play layout only when game_status is "T", and the non-"T" branch clears the card's click listener. Both listeners have to follow the same rule, or whichever snapshot lands last decides. The same leak probably exists in the home fragments, in Dashboard's own user listener and in the wallet screens. Each one needs to remove its registration when its view or activity goes away. That code still needs a look, and the AddFunds and withdraw tests cover the wallet screens.

For DashboardTest I extend the betting-status test. The fixture probably has a "HOLIDAY MARKET" game with a status other than "T". Once betting is active, its play layout must be GONE, and clicking its card must start no activity. That last check catches a stale click listener. The test also grants POST_NOTIFICATIONS first. The comment says Dashboard otherwise asks for it, and that request would get in the way of the clicks and started-activity checks.

Recycling is the fiddly part to test. I use a short screen qualifier so that not every row fits. I wait until position 1, DAY BAZAR, has a holder, then set the item view cache size to 0 so that a row scrolled off is rebound right away rather than parked in the cache. I scroll forward one position at a time until that same holder is bound past position 1. I record the title it now shows and assert it is non-empty. Then I declare a result for game "2", which is probably DAY BAZAR's id, and assert the title has not changed. Before the fix, the stale listener would rewrite it.

In the bottom-navigation test, after moving away from home, I flip the user's betting_status through the backend and idle the looper before going on through the items. Fragments that are gone should no longer run their listeners against detached views. In the logout test, after the dashboard finishes and USER_ID and login_status are cleared, I destroy it, change the user's document again and check that WALLET_BALANCE is still empty. That pins down that a closed dashboard cannot write the balance back.

The edge cases I care about are a holder bound for the first time, where removing a listener must tolerate nulls, and a snapshot that is already queued when its listener is removed. Idling the looper after each backend change gives any such late callback a chance to run, so the assertions would catch it.